The helper that toggles the thumbnail and shutter locks in the record activities has a misleading name. Passing true to it unlocks both buttons, the opposite of what its name suggests. Callers that restore input after the camera resumes read as if they lock it. It should be renamed so call sites say what they do, and the same helper in the sibling record activities should match.

Right now `setInputLocked(boolean value)` sets `thumbnailLocked` and `shutterLocked` to `!value`. So `setInputLocked(true)`, called after `restoreCameraSettings()` and `refreshThumbnail()`, actually clears both locks. The doc comment already admits that passing true clears the locks, which means the name contradicts the behaviour. Anyone reading the resume path would think input gets frozen. I could flip the logic to match the name, but then every caller's argument would have to invert too, and that is a behavioural change with more room for a missed call. Renaming it to `setInputEnabled(boolean enabled)` keeps the semantics exactly as they are. Only the wording changes.

The sibling activities have the same private static helper with their own lock fields (`inputLocked` in one, `viewerLocked` in another). I'll rename those too so the activities stay consistent. Each helper is private, so only call sites in the same class need updating. I still need to search each class for any remaining call to the old name. Nothing changes at runtime. A test would only need to confirm that after the resume path both locks end up false, just as before.